Paged list view models report request outcomes by setting requestDataState to the bare numbers 1000 (success) and 1001 (failure), repeated across many files. The views that react to this state have to match the same literals by hand, so a typo or a drift in one place silently breaks loading and error handling. These codes should have one shared, named definition that every view model and view uses.

In this view model the response consumer sets requestDataState to 1000 when the result is good and advances mNextRequestPage to finalRequestPage. On a bad status it sets 1001 and shows a toast, and the error consumer also sets 1001. notifyChanged is then set so the view hears about the outcome either way. Only comments say what these numbers mean, and the same pattern repeats in HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, SearchArticleFragmentViewModel, GymTeacherAddViewModel and probably others. I could add a private constant to each class or to BaseViewModel. But the views that read the state need the same values, so a single Constants class in the common package, holding REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, is the cleaner home.

The constants must stay 1000 and 1001, so that any observer still comparing literals behaves the same. The order of the sets must not change: requestDataState first, then notifyChanged, so observers read the final state. I also need to find the view or fragment code that compares against 1000 and 1001 and switch it to the constants. A simple test should pin the constant values and check that a failed response sets the fail state and leaves the page counter untouched.